The debug hierarchy controller is hard to read. Its locals carry unclear names such as fragS, fragS2, builder and hasAniWrapper. The drag listener's flag, isDragging, is true exactly when the gesture is still a tap. The mode parameter is called holdGesture. Raw literals stand in for the sensor service name, accelerometer type, sensor delay, layout sizes and the dip unit. I want names and platform constants that say what the code means, with behaviour exactly as it is now, so the next person changing the debug tools does not misread it.

The controller builds a tree of fragment labels, registers for sensor events in one mode and adds a draggable floating button in the other, then shows the tree in an AlertDialog. The logic is sound, but the names fight the reader. In addFragmentNode the FragmentManager is fragS, each back stack entry is fragS2, the label being built is builder even though it is a CharSequence passed through appendSuffix, and the ManagedFragment cast is hasAniWrapper. I rename these to fragmentManager, entry, label and managedFragment. The matching loop, the " *" suffix when no entry matches or the stack is empty, and the sun suffix for visible fragments all stay as they are.

The worst name is isDragging in DragTouchListener. It is set true on ACTION_DOWN, cleared only once a move passes touchSlop on either axis, and on ACTION_UP a true value triggers performClick when X is less than touchSlop to the right of the down point. So it means "this is still a tap", which is the opposite of its name. I rename it to isTap and update the class comment and the move comment that refer to it. The conditions themselves are untouched. The field is public, so I still need to check that nothing outside the file reads it. A project-wide search should settle that.

The mode parameter on registerSensor and addFloatingButton is holdGesture, which says nothing about what 1 and 2 select. I rename it to stackMode and change the class and method comments to match. Java parameter names do not reach callers, so no call site changes.

The magic numbers get their platform constants. I use Context.SENSOR_SERVICE for "sensor" and Sensor.TYPE_ACCELEROMETER for type 1, both when registering and in onSensorChanged. I use SensorManager.SENSOR_DELAY_NORMAL for 3, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and TypedValue.COMPLEX_UNIT_DIP for unit 1. These constants carry the same values, so nothing shifts at runtime. I considered introducing named constants for the modes 1 and 2, but callers pass plain ints today, and that would touch code outside this file. For now the renamed parameter and the comments carry the meaning.

A few smaller cleanups go along. The threshold in onSensorChanged changes from byte to int. Math.abs on a float compared with either type widens to float, so the comparison with 12 is unchanged. The float0/float1/float2 temporaries go away in favour of reading values[0..2] directly, keeping the same nested early return: it returns only when all three axes are below 12. The separate touchListener local is inlined into setOnTouchListener. The comment about the margin and slop arithmetic stays valid, because margin is still the 18dp value, the top margin is seven times it and the slop is a quarter.

Since the aim is zero behaviour change, a test should pin what already happens. registerSensor should register an accelerometer listener only for mode 1, and addFloatingButton should add a view only for mode 2. An accelerometer event with one axis at 12 should open the dialog, events with all axes below 12 should not, and other sensor types should be ignored. On the touch listener, a down followed by an up within the slop should click, and a move past the slop should reposition the view and suppress the click. A fragment with no matching back stack entry should get the " *" suffix. These checks would confirm that the renames and constant swaps stay cosmetic.